Two webapp tests each carry their own copy of the same setup: binding a mock servlet request and response so the security service can set its cookies, logging a user in with a forced policy, and clearing the session and request context afterwards. The copies can drift, and any new HTTP-level test would need a third one. The test webapp harness should offer logging a user in and running a call inside a request, so that the start test and the filters test share one implementation. What the tests check must not change.

Right now the start test has a private `login()` and a generic `inRequest(Callable)`. `login()` builds an `Auth` from `PasswordCredentials("webapp.user", "secret")` with `Policy.ForceIn` and calls `securityService.createSession` through `inRequest`. That helper puts a `MockHttpServletResponse` and a `MockHttpServletRequest` into `RequestContextHolder`, passes the response to `SecurityUtil.setCurrentHttpServletResponse`, runs the call, and in `finally` runs `SessionHolder.clearContext()` and `RequestContextHolder.resetRequestAttributes()`. The filters test repeats the same body inline in its `login(long org)` for the user "agent@org" plus the org number. These are the same helper written twice.

I am moving both pieces into `TestWebapp`. `webapp.login(user, password)` returns the token id, and a static `TestWebapp.inRequest` covers calls that are not logins, such as the `invalidateSession` in `loggedOutTokenGets401`. The instance method fits because the harness already holds the Spring context that the security service comes from. `inRequest` stays static, so the start test still calls `securityService.invalidateSession` on the bean it looked up itself. Keeping only `login` on the harness would not work, because a logout also sets its cookie on the request it answers and needs the same binding.

After the move, the start test drops its imports of `Auth`, `PasswordCredentials`, `Policy`, `SecurityUtil`, `Callable`, the Spring mock request and response, `RequestContextHolder` and `ServletRequestAttributes`. Its `securityService` field stays for the logout call. The filters test no longer needs its `securityService` field or the `ISecurityService` and `WebApplicationContext` imports. It loads the origin whitelist straight through `webapp.spring().getBean(OriginWhitelistLoader.class)`. Its `login` now declares `throws Exception`, so its callers probably need to pass that on and still need a check. The harness version has to keep the cleanup in `finally`, so that a failing login does not leave a bound session behind for the next test.

The tests themselves should keep pinning down the same behaviour. After a logout through `inRequest`, a post with the old token gets 401 and no security event is received. The filters tests should still pass with tokens from the shared login. A separate change routes login and logout events in the RabbitMQ replicator through a wrapper that binds the event's session when none is bound and logs send failures. The logout test now exercises that path, so it is worth checking that it still sees the 401 with no events.